The static entry points that the dispatching callback classes use on the event item view holders take parameters named a1 and a2. These names say nothing about what is passed in. The parameters should have names that say what they are, so the dispatch code is easier to read and maintain.

In LineLiveEventDefaultItemViewHolder, handleFavoriteAction takes a target holder, a ViewActionListener named a1 and a ChangeFavoriteAction named a2, and passes them on to onFavoriteAction. The neighbouring handleOpenEvent in the same class already calls these listener and action. The favorite handler is the odd one out, and a reader has to check the types to learn which argument is which. I'll rename a1 to listener and a2 to action so it matches.

This is a rename of parameters only. The signature types, the order and the call to onFavoriteAction stay the same, so callers through the static entry point need no edits. The target parameter keeps its name even though handleOpenEvent uses holder; making those match is not needed here. The table item view holder has the same a1/a2 pattern in handleFavoriteAction and handleOpenEvent, and I'm renaming those at the same time so both holders read alike. No behaviour changes, so no new test is needed beyond the build compiling.